The share screen needs a working binding for its layout, and IconGridBinding cannot provide one today. It only stores nine icon views and two labels that someone else must already have looked up. It cannot inflate the share screen's layout by itself, and it does not keep the root view that an activity would pass to setContentView. Because of that, the share screen cannot be built and tested the way a generated view binding would allow.

Right now IconGridBinding is a holder and nothing more. Its constructor already takes a ConstraintLayout rootView as its first parameter, but it only assigns the nine ImageViews and the two TextViews and throws the root away. Nothing builds the binding from a layout. I want it to act like a normal view binding. So I'll keep the root in a private final field with a getRoot() getter, and add a static inflate(LayoutInflater) that inflates R.layout.activity_share with no parent. It casts the result to ConstraintLayout and passes each child found by id (iconFirst through iconNinth, labelFirst, labelSecond) into the existing constructor. HeaderBinding gets the same treatment for activity_setting, so both bindings keep the same shape.

I'm not offering the usual parent/attachToParent overloads, because the callers only need a plain inflate. The cast assumes the root of activity_share is a ConstraintLayout. findViewById returns null for any id that is missing, even though the fields are marked @NonNull. So I still need to check that every id exists in that layout. The activity probably has to switch over to inflate() and setContentView(getRoot()). A Robolectric test should start ShareActivity with a "path" extra and check three things: the saved picture loads into iconFirst, labelSecond reads "Saved to " plus the path, and the rate dialog shows until the user rates.